The left-side info-feed ad helper has two problems. When a new Pangolin ad loads, the old one is dropped but never destroyed. A Tencent ad closed by the user is removed from the slot but not released. Also, once a dislike hides the ad slot, a later Tencent ad renders into it but stays invisible. Ads should be freed, and a hidden slot should show again when a new ad arrives.

Right now the Pangolin load callback stores ads.get(0) in mExpressTTAd1, binds listeners and calls render(). Whatever mExpressTTAd1 held before is overwritten without destroy(), so each reload leaks the previous express ad. On the Tencent side, onAdClosed only removes mADData2's view from adLayout. The ad data itself is never destroyed. onRenderSuccess clears the layout and adds the ad view, but it never touches visibility. A dislike earlier sets the frame to GONE, probably elsewhere in the helper, so the new ad ends up attached to a hidden frame.

The fix is to destroy the old mExpressTTAd1 before replacing it, guarded by a null check, and to call mADData2.destroy() in onAdClosed after removing its view. In onRenderSuccess I set adLayout to VISIBLE only inside the non-null getAdView() branch, so an empty slot stays as it is. I could clear visibility in the dislike handler instead, but the dislike should keep hiding the slot until a real ad arrives. The sibling InformationFlowHelper and ScreenHelper get the same destroy-before-replace treatment. A test should dislike the left slot, confirm it is GONE, then show a Tencent ad and assert its text is present and the frame is VISIBLE again.